In the local album viewer, each page's image gets reset to a plain black or white placeholder whenever this setup code runs again, even when the page already shows something. Pages that already have content should keep it. Only an empty page should get the placeholder matching the current full-screen state.

Right now, every time this setup runs, the code reads the pager's RelativeLayout.LayoutParams and unconditionally calls setImageDrawable on mImageView. It sets a black ColorDrawable when topMargin and bottomMargin are both zero, which is how full-screen is inferred, and a white one otherwise. The trouble is that this runs even when the view already holds a drawable. That could be the real photo or a placeholder from a previous pass. Rerunning the setup, probably when the fragment's view is rebuilt or revisited, wipes that content back to a flat color.

The smallest fix is to apply the placeholder only when mImageView.getDrawable() is null. I'm not moving the logic elsewhere or tracking a "loaded" flag, because the drawable itself already says whether something is there. One edge case: a placeholder set earlier won't be recolored if full-screen toggles before a reload, so whatever handles the tap-to-toggle still needs a look. A test should check that an existing drawable survives a re-run and that an empty view gets black or white depending on the margins.